When a mask image finishes downloading, the app can crash if the mask view's drawable is not a bitmap-backed drawable, for example because the download failed or left a placeholder. The completion handler should cope with that case: skip the scaling and mask loading instead of crashing, and still dismiss the progress dialog.

Right now onImageDownloadComplete casts activity.maskImageView.getDrawable() straight to BitmapDrawable. If the drawable is some other Drawable subclass the cast throws, and if it is null the getBitmap call throws, so the progress dialog is never dismissed. A null check on b comes after the cast, so it never gets a chance to help. The later block casts the drawable a second time to fill activity.maskBitmap. Its maskImageView null check is pointless there, because the view was already dereferenced above.

I'll guard the first read with an instanceof BitmapDrawable test, which also treats a null drawable as false, and set b to null when it fails. The later block can then reuse b, which is also the scaled bitmap after setImageBitmap. That drops the second cast and makes the mask condition depend on b being non-null. dismissProgressDialog still runs unconditionally. One edge case stays open: the size comparison reads activity.sourceBitmap before any null check, so that path still assumes sourceBitmap is set. A test should give the view a non-bitmap or null drawable and check that there is no exception, the dialog is dismissed, maskBitmap is unchanged, and loadPredefinedMasks is not called.